The amount stepper's buttons can get stuck disabled. After the value reaches the maximum, typing or stepping straight down to the minimum leaves the add button disabled, and the reverse leaves subtract disabled. Each boundary should keep the other direction usable.

Right now `validateAmount` handles each boundary by touching only one button. When the value equals `minAmount`, it sets `btnSub.isEnabled = false`. When it equals `maxAmount`, it sets `btnAdd.isEnabled = false`. Neither branch restores the opposite button. So if the field jumps from max to min, for example by typing, `btnAdd` keeps whatever disabled state the max branch left, and the user can't step up. The same happens with `btnSub` in the other direction. The final else probably re-enables both buttons, but a direct jump never passes through it.

The fix is to have each boundary branch enable the opposite button explicitly. I'm not rearranging the branches or resetting both buttons at the top, because the minimal explicit assignment keeps the existing order and the clamping through `setText` unchanged. When `minAmount` equals `maxAmount`, the min branch still wins, so `btnAdd` now ends up enabled there. I'm updating the comment to say that. Whether that equal-bounds case deserves its own handling is a separate question. A test should go from max straight to min and assert that `btnAdd` is enabled, then go from min straight to max and assert that `btnSub` is enabled.